The enemy and actor classes no longer compile. They import a libGDX batch type named g_2 that does not exist. They also pull HudPanel, Dimensions and Scale from packages that disagree from file to file. Helicopter and its siblings need to build again against the real libGDX Batch and one consistent set of HUD and display packages.

Helicopter imports com.badlogic.gdx.graphics.g2d.g_2 and overrides draw(g_2 sb). It also takes HudPanel from hud and Dimensions and Scale from metrics. The name g_2 is unclear and is not a libGDX type; the batch that sprites draw into is Batch in that same package. The other files are inconsistent too: they import Dimensions and Scale from metrics, screen, app.layout, app.units or config, and HudPanel from hud, ui or app.hud. The fix is to settle on display.Dimensions, display.Scale and app.ui.HudPanel everywhere, rather than adding aliases for each old location.

In Helicopter, only the imports and the draw parameter type change. The MENU/JOURNAL branch that calls super.draw(sb) keeps its logic. The override must match whatever BaseEnemy declares, so the base classes need the same Batch signature. I still need to check that display and app.ui really provide these classes. A test is mainly a clean compile. Beyond that, a smoke test that draws a Helicopter in the MENU stage with a real Batch would confirm the override still dispatches.